Two unrelated view-binding classes are both called `ActivityBinding`. One belongs to the add-custom-event screen and lives in `databinding`. The other belongs to the fix-problems screen and lives in `k2`. Other bindings are already named after their screen, such as `MainBinding` and `SelectTimesBinding`. These two are not, so a reader cannot tell which layout a variable refers to, and the wrong import is easy to pick. Each of these bindings should carry a name that identifies its screen, like the rest. Behaviour on both screens must stay exactly as it is today.

`SaveEventClickListener` handles the save button on the add-custom-event screen. It reads `activity.binding` many times: once per check or field it needs. Each read goes into a fresh local typed `ActivityBinding` from the `databinding` package. Each local is null-checked, and a null either shows a toast path or calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The locals are then used for `edWrittenText`, `txtEventName` and `spChoosePercent`. Those fields match the constructor of the binding for `R.layout.activity_add_custom_event`. So the type here is that layout's binding, but its name says nothing about which activity it serves.

The name becomes a real problem because `FixProblemsActivity` also imports a class called `ActivityBinding`, from `k2`. That class wraps a `FrameLayout` with the fix-problems buttons. `AdBannerLayoutListener` already mixes `databinding.ActivityBinding` with `k2.ChangeVoiceBinding` in its imports. Two same-named classes in different packages are only told apart by the import line. A wrong auto-import would still compile wherever the field names happen to overlap, and would fail confusingly where they don't. The fix I want is to give each binding a screen-specific name, following `MainBinding` and `SelectTimesBinding`. The add-custom-event one becomes `AddCustomEventBinding`, and the fix-problems one becomes `FixProblemsBinding` inside `databinding`. While I'm at it, `ChangeVoiceBinding` and `PermissionResultCallback` move to the packages their neighbours use.

I considered just fully qualifying the type at each use site. That would remove the ambiguity without a rename, but it makes every declaration in this long listener noisier. It also leaves the misleading simple name in place for the next reader. Java has no import aliasing, so a rename is the clean option. I also keep the explicit local declarations rather than restructuring the repeated null checks. This is meant to be a pure rename, and collapsing the checks would change code paths I don't want to touch now.

Behaviourally nothing should move. The field on the activity is still called `binding`, so the `"binding"` message in the uninitialized-property exceptions stays correct. The field names read off the binding are unchanged. The validation order stays the same: MP3 selection versus TTS type, the minimum TTS text length noted in the comment, and the `choseBeforeSave` toast. The database inserts of `CustomEvent` also stay the same. Only the declared type of each local changes, in every branch: the first validation, the TTS length check, the DAO section, the MP3 insert path and the TTS insert path.

Other code has to follow in the same step or the build breaks. That includes the binding class itself and its constructor, the `binding` field and the `inflate` call in `AddCustomEventActivity`, and both width and attach reads in `AdBannerLayoutListener`. It also includes the four reads in `AddCustomEventInitTask`, and the field, `getBinding()` and constructor call in `FixProblemsActivity`. The `k2` class has to become `databinding.FixProblemsBinding`. I still need to search the project for any remaining `ActivityBinding`, `k2.` or `q0.` references, including other listeners that take the activity, so nothing is left pointing at a removed name.

For verification, a clean compile is the main guard, since the change is type-only. A manual or instrumented check should cover the add-custom-event screen. Saving with nothing chosen should still show `choseBeforeSave`. Too-short TTS text should still be rejected. A valid MP3 and a valid TTS event should each still be inserted, with the dialog and delayed close. The fix-problems screen should still inflate and show its buttons. The banner should still size and attach on the add-custom-event screen.